In the Alipay binding screen, the account holder's real name is read from the input field into a local called `ttName`, and that name is carried through the click handler and into `bindAli`. The name is unclear, and it hides the fact that the value is the real name that ends up in `true_name` on both the request and the stored user. Rename it everywhere in this file so the code says what the value is. Nothing the user sees should change, including validation, the unlock-then-save flow, the request and local persistence.

Right now the click listener trims two fields. `aliEt` gives the Alipay account, and `accountEt` gives a value held in `ttName`. The handler checks `ttName` for emptiness first and shows the `pay_account_hint1` toast if it is empty. It then either calls `bindAli` directly, when `userInfo.ali_account` is empty, or goes through the `isChanged` unlock step before calling it. Inside `bindAli`, the parameter `ttName` fills `postBean.true_name`. On success it also fills `userInfo.true_name` before the user is written to storage under "userToken". So the value is always the true name, and `ttName` hides that meaning.

I'll rename it to `trueName` in both places. One is the local in the listener, which appears in the empty check and in the two `bindAli` calls. The other is the `bindAli` parameter, which is used for the post bean and in the success callback. It makes sense to match the `true_name` field, because that is where the value goes. Renaming `accountEt` as well would be a wider edit involving the view binding, so I'm leaving it alone. The parameter is final and is captured by the callback, so the new name has to be used there too, or the code won't compile.

This is purely a rename. Control flow, the validation order, the toast and the persisted fields all stay as they are. `bindAli` is private, so no other callers are affected. A test would check three things. First, an empty name field still shows the hint and sends nothing. Second, a successful bind sends the entered name as `true_name` and saves it into `userInfo.true_name`. Third, with an existing account, the first click only unlocks editing and the second click posts.